The H5 game float ball can end up created more than once. The periodic refresh runs on a timer thread and races with status syncs, so repeated calls queue several ball-creation tasks before the first one runs. Users may see duplicate or orphaned floating balls. Only one ball should ever be created at a time.

Today createFloatBall looks up the top SlyActivity and posts a block to the front of its mainHandler queue. That block builds the FloatBallView, assigns floatBall and calls refreshFloatBall, and the method itself returns null. floatBall is therefore set only later, on the main thread. FloatRefreshTask.run runs on the timer thread without taking the manager's lock, while syncGameStatus is @Synchronized. Any caller that checks floatBall for null and then calls createFloatBall can do so again before the first posted block runs, so several balls get built.

My fix has two parts. First, I make run synchronized on the H5GameFloatManager instance so it serializes with syncGameStatus. Second, I add a volatile pending flag: it is set before posting, cleared as the first step inside the posted block, and createFloatBall returns early while it is set. A null activity or a failed postAtFrontOfQueue (a result that is not true) must clear the flag immediately, or creation would stay blocked forever. A test should call createFloatBall twice before the main looper runs and check that only one view is built, and also check that a later call works after a failed post.